The news content model and the shared utility library have been reorganized: several accessors on the news content were renamed, and the old string-to-number helper is gone. The in-article advertisement view still uses the old names, so it no longer builds. It needs to work against the current API and behave as before. That means it must still send the user's gender as a number string, still read the article's advertisement and site id, and still pass both to the advertisement detail screen. The sibling news and ad screens are being updated the same way.

Right now the ad view does three things with the old API. It builds `userGender` by passing the current user's gender through `StringUtil.toNumber` and turning the result into a string. In `bindAdvertise` it reads the ad with `getAdvertiseInfo()` and sets `blogSiteId` from `getBlogSiteId()`. On click it reads `getAdvertiseInfo()` again to put the ad into the intent for `ShowAdvertiseActivity`. The content model now exposes these as `getAdvertise()` and `getSiteId()`, and `StringUtil` is replaced by narrower helpers such as `NumberParser` and `AgeUtils`. So every one of these call sites breaks.

I could keep the old getter names on the model as deprecated pass-throughs and leave this file alone. The other screens are already moving to the new vocabulary, though: `PictureNewsActivity` uses `getPic`, `getArticleUrl` and `getUserInfo`, and `ShowAdvertiseActivity` uses `AgeUtils`. Keeping two names for one field would only invite drift. So I rename the call sites directly. The return type is still `NewsContentsResultModel.AdvertiseInfo`, so the null check, `hasUserId()`, `getPlanId()` and the intent extra all stay as they are. I should still confirm that the renamed getter returns the same object the extra was carrying before, so the receiving activity's cast keeps working.

The gender conversion needs the most care. I use `NumberParser.parseInt(value, null)`, the same form `PictureNewsActivity` uses for the client version. I need to check what that returns when the gender is empty, null or not numeric. If it hands back a null boxed value, `String.valueOf` produces the text "null", whereas the old helper probably produced a number such as 0. That would quietly change what the ad request sends. I also need to check how the call resolves with a null default: whether it picks an overload returning a boxed value or a primitive.

Beyond this file, every other caller of the removed helper and the renamed getters has to be updated, since the build fails on any that are left. A test should bind a model that has an advertisement without a user id and a known site id, then check that the ad section becomes visible. It should then click and assert that the intent carries the ad under "news_advertise_model", the site id under "blog_siteid" and the blog id. It should also fix the gender string for a numeric gender, an empty one and a missing one.